The DJI callback wrappers name their overridden parameters p0. That tells a reader nothing about what each one carries. It also makes the documented null-handling harder to follow. Give every callback parameter a name that says what it holds, and keep each callback's behaviour exactly as it is.

GetRadioChannelNumberCallback implements onSuccess(p0: Int?) and onFailure(p0: DJIError?). A null channel number or a null error produces no call at all, as the KDoc says. The name p0 hides which argument is which, so the null rule is hard to read. I will rename the parameters to channelNumber and error and keep the bodies the same. The ?.let guards stay, still forwarding to callbackInterfaceTwoParams.onSuccess and onError(SDKError(it)). In Kotlin, renaming an override parameter only changes the name. Probably no caller uses named arguments against these overrides, but that still needs a quick search.

I am applying the same rename across the sibling callbacks so they stay consistent: name, password, version, pairingState, dataRate, format, slaves, credentials, and error throughout. Each one's distinct null rule must survive. GetDataRateCallback and the secondary-video-format callback still forward a null error as SDKError(null). The slave-list callback still sends an empty array when the list is null. Existing tests should pass unchanged. Worth pinning down: a null channel number triggers neither method, and a non-null DJIError reaches onError.